Our Robolectric test classes each carry a setup hook that resets LeakCanary's internal ref-watcher field, because every test builds a fresh application in the same JVM. It is copied everywhere, depends on a LeakCanary internal, and new tests break if it is forgotten. Tests should run without knowing about LeakCanary.

Right now classes like MapSelectionTest, MainActivityTest, SettingsTest and LoginScreenActivityTest each have a @Before method that sets LeakCanaryInternals.installedRefWatcher to null. SettingsTest and IQFFeaturePropertiesFragmentTest also run it @After. The comments explain why: LeakCanary installs once per process, but each test starts a new application. So the real problem is the application installing LeakCanary again under Robolectric, and every test works around it separately. I want to handle that once, in the shared code that the other changing files probably cover, and then remove the hook from each test. I prefer this over a shared base class or JUnit rule, because either would still tie every test to a LeakCanary internal field and still need to be remembered in new tests.

Cleanup in each file needs care. The org.junit.Before import is only there for this hook, so it goes. The org.junit.After import stays wherever another @After still uses it, such as server.stop, tearDown or clear. The direct LeakCanaryInternals imports go as well. As a check, the whole suite should run in one JVM with several tests each building the app, and none should fail from a repeated LeakCanary install.